In the propositional formula model, an Expression can hold only one "right" sub-expression, while "left" is also a single optional containment. That blocks grammars where a left operand is followed by a sequence of right-hand terms, such as chained operations. Parsed models lose every term after the first, or cannot be built at all. The "right" feature of Expression should hold any number of contained expressions, in order, so that chains of terms can be represented. Every other feature of Expression should stay as it is.

Right now the package initialisation registers Expression's "right" reference with a lower bound of 0 and an upper bound of 1. It is composite, unique, ordered and does not resolve proxies, exactly like "left" and "monomial". With an upper bound of 1, EMF treats "right" as a single-valued containment. So an expression shaped like left followed by several right operands cannot be stored. I want to change only the upper bound to unbounded (-1) and keep the lower bound, containment, ordering and uniqueness flags untouched. That makes "right" a containment list. The package interface already describes EXPRESSION__RIGHT as a "containment reference list", which agrees with this.

I am not making "left" many-valued too, and I am not adding a separate wrapper class for the chain. The need is a leading operand plus a repeated tail, and the existing left/right split already encodes that. Turning the upper bound into a list is the smallest change that fits it. It also keeps the feature IDs stable, with EXPRESSION__RIGHT remaining 7.

Changing multiplicity is not local, though. The Expression interface probably needs getRight to return an EList of Expression with no setter. ExpressionImpl needs an EObjectContainmentEList field, and its eGet, eSet, eUnset, eIsSet and eInverseRemove handling has to follow the list pattern. The .ecore/.genmodel and any grammar or switch code that reads getRight still need a look. A test should build an Expression, add two or more right children, and check that their order is kept and that each child's eContainer is the parent. It should also check that an empty list counts as unset.